The model enums, KPIStatus among them, expose their entries and the no-match exception through types with opaque, unreadable names like x3.a_2 and s_2. Callers cannot tell what getEntries returns or what gets thrown. These should use the standard Kotlin types so the API is clear and typed.

Right now KPIStatus keeps its $ENTRIES as an x3.a_2, built by b_2.b(values()). getEntries returns that raw type, so callers get no element type. The label and colour switches throw s_2 in their default branch, which only fires if a constant has no case of its own. None of these names says what it is. Their behaviour matches kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.NoWhenBranchMatchedException, so I am switching to those instead of wrapping or renaming the unclear types.

The same entries pattern appears across the model enums. I update each one to EnumEntries<Self> to keep them consistent, and CRMKPIStatus also gets the exception swap. Declaration order and the label and colour strings stay unchanged. Any callers that cast the old x3.a_2 still need a look. A test should check that getEntries returns GOOD, WARNING, BAD in that order, and that each label is unchanged, for example BAD giving "Kritik".